Location permission checks live in a helper whose scope covers location only, while other parts of the app probably need similar runtime permission checks. Permission checking should sit in one general-purpose place, so that new permission checks don't spawn more single-purpose helpers.

LocationManager guards two code paths with LocationPermissionChecker.hasLocationPermission(context). The first reads fusedLocationProviderClient.lastLocation and passes the result to handleLocation; without permission currentCountryCode keeps its empty default. The second is requestLocationUpdates, which registers createLocationRequest() and createLocationCallback(context). The checker's name ties it to location, so any other permission check would need another narrow class. I'm folding it into a broader PermissionUtils object that keeps the same hasLocationPermission(context) signature. Keeping that signature means the call sites here change only the receiver, and the behaviour stays the same.

The same two calls have to point at the new object, and the import has to change with them. Every other caller of LocationPermissionChecker in the project still needs checking, and the old class removed once none are left. The check logic must carry over as-is, including whatever it accepts as sufficient, whether coarse or fine permission. A test should confirm that without permission neither lastLocation nor requestLocationUpdates is called, and that with permission both are.